The agreements UI's SavedStateKeyProvider is still typed against the project-local navigation.BackStackEntry. The rest of the navigation code is moving to the AndroidX NavBackStackEntry, and this class should take that type too, so callers can pass real back stack entries without a mismatch.

SavedStateKeyProvider is a TypedHolder. Its constructor takes a back stack entry and an int kind and hands the entry to the super constructor. Per its comment, kind 1 picks the selected-city saved-state key and any other kind picks the default shipping address key. Other classes such as ScreenActionHandler, BackStackEntryHelper and the product navigation helpers now cast to or accept androidx.navigation.NavBackStackEntry. This constructor still declares the old navigation.BackStackEntry, so an entry coming from those call sites would not fit. I could add an overload or keep both imports. Since the old type is being retired everywhere, a plain type swap on the import and the constructor parameter is cleaner.

The kind/label logic and the super call stay untouched. TypedHolder accepts the entry, probably as a plain Object, but that still needs a look. Every caller that builds a SavedStateKeyProvider needs checking so it passes a NavBackStackEntry. A test should construct the provider with a NavBackStackEntry for kind 1 and for another kind and assert the expected label for each.